When the CRM is configured for the profile flow, signing in or completing a purchase on an auth page still goes straight to home. The user never picks who is watching. The app should show the profile chooser after a successful sign-in or purchase in that flow, so the session runs under a chosen profile.

Today PageDesignMapper.mapAuthPage always passes the default redirect action to the auth page design, whatever the CRM's authFlowType is. So a successful sign-in, including the phone sign-in and the password reset followed by a new sign-in, lands on "Popular movies". I plan to pick the profile-select redirect action when the flow type is Profile and keep the default otherwise. That keeps the decision in the one place that builds every auth page. It also avoids special-casing individual screens or the purchase success button, which probably follows the same redirect.

The tests in this file run against a demo CRM that is probably in profile flow. They need to follow the new path. After the correct password, the test should assert "Who is watching?" and then tap the "Demo" profile to reach home. The reset-then-sign-in test and the phone sign-in test need the extra profile tap. The subscription test should expect the chooser after "Start watching". The wrong-password case must still stay on the page and never reach home.